The mirror naming screen no longer lines up with the code around it. The view model it uses now lives in another package, and renaming should go through the repository's rename call. Other code also needs a way to read the screen's title as the header shows it.

Today the fragment's class declaration names MirrorNameViewModel without importing it, and the view model now sits in app.bluetooth2. I import it from there. The submit path sets loading to true before subscribing, which blocks both submitName and closeScreen until onNameUpdated or onError runs. It then calls deviceRepository.setName(deviceId, changedName). I switch that call to renameDevice with the same arguments. I still need to check that renameDevice exists on the repository with the same single-result shape, since the doOnSuccess step relies on it. That step runs on the io thread before observeOn, so the stored name is already updated when onNameUpdated is called. The view model's onNameUpdated tells the mirror the new name over Bluetooth. Its onEvent moves on once the set-device-name response arrives.

I also add a small public accessor that returns getTitle(). Callers then get exactly what the header displays, without reaching into the base fragment. A test should check three things. The rename goes through renameDevice with the device id and the new name. Loading stays true until success or error. The new accessor returns the same text as getTitle().